The in-app update code talks to the store's update library through unclear short names such as b.c.b.d.a.d.c_2, with methods a and e and a field a. Nobody can tell what is called or safely follow library upgrades. The update classes should use the library's public, named API, behaving exactly as they do now.

UpdateStateListener implements an interface named b.c.b.d.a.d.c_2. Its single method a(Object) casts the argument to b_2, then to d_2, and reads field a as the install status. Status 11 shows the restart snackbar, and status 4 calls e(this) on the update manager, which unregisters the listener. The behaviour is fine; the names are the problem. I can't tell what each call does without guessing, and any library bump could silently break these casts. The fix is to implement Play Core's InstallStateUpdatedListener, take a typed InstallState in onStateUpdate, read installStatus(), and call unregisterListener. That drops both casts.

This has to move together with AppUpdateManager, which should return Play Core's AppUpdateManager from AppUpdateManagerFactory. UpdateInfoListener has to register the listener as an InstallStateUpdatedListener. A wrapper would keep the unclear types alive, so I won't add one. A test should pin that status 11 shows the snackbar, that status 4 unregisters the same lazyListener instance that registered, and that other statuses do nothing.